The data-binding classes assign the unit relation to a field named `unitRelation`. They should use the `mUnitRelation` field, so that the setter and `executeBindings` agree on one field name across all the binding implementations. Until they do, these classes may not compile or bind consistently.

Right now `setUnitRelation` stores its argument in `this.unitRelation`. It then sets bit 1 of the dirty flags inside a synchronized block. `executeBindings` reads the value back from `this.unitRelation`, masks the dirty flags with 3, and passes the name to setText. The field is probably declared on the parent binding class, `WidgetUnitBinding`, and it likely follows the `m`-prefixed convention, as `mDirtyFlags` does. Referring to it as `unitRelation` does not match that. I will point both the write in the setter and the read in `executeBindings` at `mUnitRelation`. Introducing a local alias field would leave two sources of truth, so I am not doing that.

The same rename is needed in `ItemCheckStatusBindingImpl`'s setter. Other binding implementations probably need it too, and I still need to check that the parent declares `mUnitRelation`. The flag logic, the synchronization and the null handling stay unchanged: a null relation still leaves the name null and still reaches setText. A test should set a relation, run the bindings and check the displayed name. It should also set null and check that the text clears.